The factory that supplies the IResetProgressHandler doesn't ask the module for a reset-progress handler. It calls the module's providePackAwardManager, and its own header comment admits this. Whatever that method builds is handed out wherever a reset handler is injected, so resetting progress may not do what callers expect. The factory should get its value from the module's provideResetProgressHandler, using the same four inputs in the same order. It and its sibling factories should also implement the standard Dagger factory and javax.inject provider contracts instead of the current unclearly named interfaces, so they fit the rest of the graph.

Today QuadProvidesFactory implements an interface named a.a.b_2 and stores four providers typed as javax.a.a_2. It reads them through b(). Its get() reads the unlocked-level, level-result, statistics and pack-progress providers once each, left to right. It passes them to this.module.providePackAwardManager and null-checks the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate overridden b() just forwards to get(). Nothing is cached, so every call reaches the module again.

The real fault is the method name in get(). A factory typed for IResetProgressHandler should call the @Provides method for that type, provideResetProgressHandler, and the header comment says plainly that it doesn't. I need to confirm that ManagerProviders declares provideResetProgressHandler with parameters in the order unlocked levels, level results, statistics, pack progress. If the order differs, the module quietly gets the wrong inputs, the same risk TripleProvidesFactory's comment warns about. I should also check whether anything else still relies on providePackAwardManager before deciding it has no remaining use.

I'm also moving the class onto dagger.internal.Factory and javax.inject.Provider, not just renaming one call inside the old interfaces. With the standard Provider, get() is the single entry point, so the forwarding b() bridge goes away. The provider reads become get() calls, and the null check uses dagger.internal.Preconditions.checkNotNull with the same message text. I could keep both b() and get(), but that keeps two entry points, and the other factories (Pair, Triple, Sextuple) are all moving the same way. I'd rather not leave this one as the only exception.

The behaviour that must not change: each provider is still read exactly once per call, in the same left-to-right order. No instance is kept between calls. A null from the module still fails with the same message rather than leaking out. Dropping b() means any caller that invoked b() directly on these factories, or on the providers handed in, won't compile until it calls get(). So every creation and use site in the component needs a look. create() keeps the same argument order; only the parameter types change. The header comment should now describe the real provideResetProgressHandler call.

A test should build the factory with a stub module and four recording providers. It should check that get() calls provideResetProgressHandler, not providePackAwardManager, and passes the four values in the stated order. It should also check that each provider is read once per call, that two calls hit the module twice, and that a null from the module fails with the existing message.